In the payment verification routine, the local Reflection helper is named `_react`. The name suggests reacting or an event handler. It does not say that this object is a reflection wrapper that first targets the incoming intent and then its callback Uri. Anyone reading the Authority and Status checks has to trace back to find what `_react` holds. The variable should get a name that says what it is. Behaviour must stay exactly the same: same checks, same early return, same failed-result path.

`_verificationpayment` takes an IntentWrapper, builds a Reflection object, and targets the intent's underlying object. It then retargets that same object to the result of `getData`, the callback Uri. It returns an empty string if that Uri is null, if `_vpayment` is null, or if the Uri is not hierarchical. After that it creates the HTTP job and JSON generator. It reads the query parameter named by `_authority_params` and compares it with `_vpayment.Authority`, and it checks that `Status` equals "OK". If either check fails, it builds a failed `_resultverificationpayment`.

The only problem is the name `_react`. It hides the fact that this is a reflection handle whose Target changes from intent to Uri partway through. I am renaming it to `_reflector` and keeping one variable. I considered splitting it into separate intent and Uri variables. That would change the structure of a routine where the Target reassignment works and is already explained by the "callback Uri" comment. A pure rename is the smallest edit that fixes readability.

The rename has to reach every use: the declaration, the construction, both Target assignments, the null and `isHierarchical` guard, and both `RunMethod2` calls for `getQueryParameter`. Any use I miss would fail to compile rather than misbehave, so the compiler catches gaps. The variable is local, so nothing outside the method should refer to it, though I'll still search the file to be sure. A test should show that outcomes are unchanged. A null or non-hierarchical Uri still returns an empty string. A mismatched Authority or a Status other than "OK" still produces a failed result with no network call. A matching callback still proceeds to the verification request as before.